The ClassicQuestionEntity DAO can leak database cursors. When turning a cursor row into an entity fails, for example because a column read or a relation fetch throws, the cursor is never closed. This happens in the single-object fetch methods and in the list fetch methods. The instance cache lookup also asks the cache twice, once to check for the key and once to get the value, and can return a stale null if the entry disappears between the two calls. Cursors should always be closed, and a cache hit should return a real cached object.

At present each fetch method runs a query, closes the cursor and returns early if there is no row, and otherwise calls instantiateObject. The single-object methods call it once and the list methods call it in a do/while loop over moveToNext. The cursor is closed only after instantiateObject returns normally. If anything inside it throws, the cursor stays open until finalization. That includes getColumnIndex, a column getter, or a nested relation load. On Android this leaks resources and produces "cursor not closed" warnings. In instantiateObject, the cache check uses INSTANCE_CACHE.containsKey followed by INSTANCE_CACHE.get. These are two separate operations, so the entry can change in between, and the method could return null to a caller that expects an entity.

For the cursors, I wrap the instantiate step, and in the list methods the whole do/while loop, in try/finally, with cursor.close() in the finally block. I leave the earlier empty-result paths alone, because they already close before returning and nothing between the query and that check is likely to throw. I could use try-with-resources, but that depends on the minimum API level supporting Cursor as AutoCloseable, and try/finally keeps the existing flow and the early returns as they are. In the single-object methods I declare ret before the try and assign it inside, so the return stays after the finally block.

For the cache, I do one get, keep the result in a local, and return it only if it is non-null. Otherwise the method builds a new instance as it does now. This is fine as long as the cache never stores null values, and I should check how INSTANCE_CACHE is populated to confirm that. If the cache map type allows concurrent access, this is now correct. If it is a plain map, the single read is still no worse than before.

A test should make instantiateObject throw partway through a cursor, for example with a mock cursor whose getter throws. It should then assert that close() was called, both for the single-object fetch and for a list fetch that fails on a later row. A second test should show that a cache hit returns the same instance and that a miss creates a new one.